The app's push connection to the MQTT broker uses plain TCP, and the tests' simulated driver connects to the local broker the same way. Push traffic should run over TLS instead, in the app and in the test harness, so delivery keeps working once the broker accepts only TLS connections.

Today MyMqttService builds its server URL as "tcp://" plus the configured host and port. In this base class, the helper that publishes to a user's topic opens a throwaway MqttClient against tcp://127.0.0.1:1883, and ChatTest's driver subscriber does the same. I am switching the app's scheme to ssl:// and keeping the host and port from mqttConfig. So the configured port has to be the broker's TLS listener, and whatever serves that config, probably the test server, still needs a look. I am not hard-coding a port in the app.

The test-side clients move to ssl://127.0.0.1:8883. They call connect() with no options, so the default SSL socket factory must trust the local broker's certificate. How that trust is set up still needs checking. BackgroundTest's URI assertion changes to expect ssl://. The publish helper's check, which counts how often the payload reaches pahoCallbacks before and after publishing, should pin down that pushes still arrive over TLS.